Coroutines are launched through a custom CoroutineLauncher wrapper that takes a null context and an opaque flag of 3. This hides what context and start mode are actually used. Launch sites should instead call the standard kotlinx.coroutines launch directly, with the context and start mode stated explicitly.

In this observer, every ON_RESUME launches a VersionCheckJob on the viewModel's scope, but only while second is false. The launch goes through CoroutineLauncher.launch(scope, null, job, 3). The null and the 3 are probably a default-argument mask that stands for "empty context, default start", but the call doesn't say so. The same pattern appears in ResumeCoroutine, ListSubmitCallback, ActionCallback, LottoResultViewModel and ScreenCoroutine. I'll switch all of them together so nothing is left calling the wrapper. Other files that still import it need a look before the wrapper can be dropped.

I'm writing out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping the mask form. That way the behaviour is readable at each call site and doesn't depend on what bit 3 means. The guard on second and the event check stay exactly as they are. A test should confirm that ON_RESUME with second false starts exactly one job, and that ON_RESUME with second true, or any other event, starts none.